The shared name-list filter state in AppConfig sits in a public field called `filter`, a name that is easy to confuse with the filter views, filter items and listeners around it and with the "filter" request parameter. Give it a distinct name without changing behaviour or what the server receives.

Today LCNameListActivity uses AppConfig.getInstance().filter in two places. It resets the "shici" entry to an empty JSONObject inside a try/catch that swallows JSONException. When isVip is set, it serialises the whole object into the "filter" parameter of the names request. The field's meaning is fine, but a reader meets "filter" as a field, as a request key and as part of many view and listener names. I am renaming only the field, not the request key. The server contract stays "filter", so only the Java field name changes. Adding a getter or wrapper is possible, but the field is public and touched directly everywhere, so a plain rename keeps the change mechanical.

Every reader and writer has to follow: AppConfig's declaration and the assignment in resetFilters, NlFilterButtonListener, NlFilterClickListener, NLFilter1TextWatcher, the LCNLFilter1View stroke and normal updates, and NamingTest. Other callers probably exist and still need a look, or the build breaks. The tests should keep pinning the behaviour. After picking a shici filter, the stored "shici.classify" holds the chosen title. Closing the list should leave the singleton's state equal to a freshly constructed AppConfig.